The avatar loader queue can start a second load while one is still running. When the queue has just been drained and a new item is added mid-transfer, a concurrent load begins. Loads should run strictly one at a time, and a failed load must not stall the queue.

Right now addObjectToAvatarLoad decides to start a load immediately whenever fileToLoad is empty (and the client reports itself initialised). But the item currently being loaded is held in this.object, probably after being taken off the queue, so an empty queue does not mean nothing is running. Adding an item during an active transfer therefore kicks off a second concurrent load. The simplest fix, which the existing field already suggests, is to treat this.object as the "load in progress" marker. needToRun should also require this.object == null.

For that marker to be trustworthy it has to be cleared whenever a load finishes. transferEnded should null it before checking the queue, and the catch block in the load path should null it too. Otherwise an exception would leave the queue permanently blocked, since no transferEnded would follow. I should also check that the success path always ends in transferEnded. A test should add an item during an active load and assert that no second load starts. It should also check that the waiting item runs after transferEnded, and that a throwing load lets the next add start immediately.